The ExoPlayer-based video delegate misbehaves when content changes. If a different URI is set while a player exists, the old video keeps playing, and the new one can resume at the old video's position. URIs with Chinese characters in the last path segment are encoded wrongly, and fail outright when the URI has no '/'. If the player cannot be built, the app crashes instead of showing an error. After a stop or error, replay does not get a fresh surface. The surface view can cover overlays, and togglePlayPause ignores its argument. Playback should follow the current source reliably.

Today preparePlayer only builds a player when `player` is null. If setDataSource changes `videoUri` while a player already exists, nothing tears that player down, so the old media keeps playing. I want to remember which URI the current player was built for, in a new field `playerUri`. When it differs from `videoUri`, I call releasePlayer first, and the existing `player == null` branch then builds a fresh one. Releasing on every prepare would be simpler, but it would throw away a working player when the same URI is reloaded, and reloading the same URI is meant to keep its state.

Progress has the same flaw. setDataSource already treats a different `vid` as a new video by clearing the user-pause flag. The saved `progress` is not reset, though, so a new video could seek to the previous one's position. I reset `progress` to 0 in that same branch, so a reload of the same URI still keeps both the flag and the position. That reset sits inside the `playerControl != null` check. This is probably fine, because that is where the pause flag is already handled, but I'll keep it in mind.

The Chinese-encoding step takes `substring(lastSperator)`. That keeps the leading '/', so the slash gets percent-encoded as well. With no '/' at all it calls substring(-1), which throws, and the code falls back to the raw URI. `String.replace` also swaps every occurrence of that substring, not just the trailing one. Taking `substring(lastSperator + 1)` and rebuilding the URI as the prefix up to and including the slash, plus the encoded tail, fixes all three. When there is no '/', the index becomes 0, so the whole URI is encoded. The catch stays as the fallback. I'll update the comment to say this.

Player construction sits inside try/catch blocks that only print the stack trace. If construction fails, `player` is probably still null, and the next call, `player.addListener`, would throw. I add a null check right after those blocks: it sends `MessageHandler.SHOW_ERROR` on `uiHandler` and returns. `playerUri` is only recorded once a player really exists, so a failed attempt doesn't count as a matching URI next time.

The replay path rebuilds the player when it has been released, but it reuses whatever SurfaceView is there. I call reCreateSurfaceView before loadingCoverImage and preparePlayer, so the new player gets a clean surface. When I create the SurfaceView, I add it at index 0 of `mInnerPlayerContainerView`. This keeps it beneath the cover and controls instead of stacking it on top of them, and it matches the existing comment about other views drawing over the video. Separately, togglePlayPause always passes `true` to the controller. It should pass `show`.

Tests should check several things. Switching to a different URI releases the old player, builds a new one, and starts from position 0. Setting the same URI again keeps the player, the pause flag and the progress. For encoding, a URI with Chinese in its last segment should keep the slash and its prefix, a Chinese URI with no '/' should be encoded whole, and a repeated segment elsewhere in the path should be left alone. A forced construction failure should show the error, not crash. Replay after release should produce a new SurfaceView as the container's first child, and togglePlayPause(false) should reach the controller as false.